When I pick three photos in the gallery and open the editor, it does not give each photo its own cell. The editor always starts from the same default frame, whatever the number of photos, so some of the chosen pictures never appear. Each picked photo should get its own cell, in the order it was picked, up to nine photos. Users expect every picture they chose to show up without having to hunt for a matching layout by hand.

On startup, MainEditorActivity decodes each entry from the application's getmListPhoto into a bitmap and then calls changeFrame(DEFAULT_FRAME, photos). The frame is fixed, so the number of cells depends only on DEFAULT_FRAME and not on how many photos there are. If that frame has fewer cells than the user picked, the extra photos have no cell to go into. That is the bug.

My fix is to start at DEFAULT_FRAME and step frameId forward until new ConfigFrame().getFrame(frameId, areaW, areaW) returns at least Math.min(photos.size(), 9) cells, then pass that id to changeFrame. I considered a lookup table from photo count to frame id, but that would go stale whenever frames are reordered. Asking ConfigFrame for each frame's cell count keeps the real layouts as the only source. The nine-photo cap keeps the loop bounded, on the assumption that some frame after DEFAULT_FRAME has nine cells. I still need to check that ConfigFrame frames past the default really reach nine cells and that getFrame does not throw for ids out of range. With zero or one photo the loop should exit right away, as long as DEFAULT_FRAME has at least one cell.

The test should go through the real flow, not seed the photo list by hand. I will add three MediaStore photos with distinct solid colours and launch GalleryActivity. Then I click grid items 0, 1 and 2 and start MainEditorActivity from the gallery's next started intent. The test asserts there are exactly three cells, and that cell i's bitmap has colour i at a sample pixel. That pins both the cell count and the pick order.